The publish screen's tests leave several behaviours unchecked. Tapping a group header in the task-type list should not count as picking a type, and the reward hint should stay as it was. Picking 担保任务 and posting without a deposit should be refused, with "担保任务保证金不能为空" shown on the deposit field. A preview should show how many slots are left ("剩余10份"). When an existing task is changed, the balance check should cover only the slots being added, not every slot still left. Users must not be blocked because the app counts money already held against them.

The publish form test currently stops after the missing-screenshot toast and the checks that no task is stored and the form stays open. I want to use the same unfinished form to cover the type list as well. In TaskPublishActivity, the item click listener calls setSelect(position) and applyTaskType on whatever row is tapped. That probably includes group header rows, which are not real types. I am moving that handling into its own listener class so a header can be ignored. The test taps the first child of rv_classify, which I take to be a header. It then checks that the reward field's hint has not changed. That hint is the simplest sign that no type's fee information was applied.

To reach 担保任务, I search the adapter's getData() from index 1 instead of hard-coding a position, so the test survives changes to the type order. The row may be off screen, so I scroll to it and let the looper idle before calling findViewHolderForAdapterPosition. This assumes a data index matches the adapter position, which seems to hold because the headers sit inside the data list. Posting with that type selected and no deposit should set the error on taskDeposit. After that, the existing checks still run: no task is stored and the form stays open.

The preview test gets one more assertion, that TaskViewActivity shows "剩余10份". That covers the remaining count on the preview page, not just the step text.

For the change flow, the task adds 50 slots while 100 are still left. By the test's numbers, the added slots need 10元 and the remaining ones would need 20元. I set the stored money to 15, which lies between the two. The change should then succeed and the activity should finish. If the check is wrongly made against everything left, the change is refused and the activity never finishes, so the test fails. The one-second sleep stays because the app ignores a repeat tap on the same button within a second.